Test code cannot use the shared test host's context helper to see which services the app has started, such as checking that a boot broadcast starts CareService. It has to fetch the application some other way. The helper should support this directly.

Right now CareHost.context() returns RuntimeEnvironment.getApplication() but declares the type as plain Context. Robolectric's shadowOf probably has no Context overload that exposes the started-service queue; the Application overload does. So a test like the boot check, which wants shadowOf(CareHost.context()).peekNextStartedService(), would not compile. deliver() shows the same gap: it skips the helper and calls RuntimeEnvironment.getApplication() directly to drain started services.

The simplest fix is to declare the return type as Application, since the value already is one. I prefer this to casting at each call site or repeating the RuntimeEnvironment call in every test. Callers that only need a Context keep working, because Application is a Context. That covers content resolver queries, getSystemService, sendBroadcast and building a ComponentName. The import changes from Context to Application. deliver() should then go through context() too, so there is one path. A test should send ACTION_BOOT_COMPLETED, idle, and check that the next started service's component is CareService.